When a JDBC-style call escape names a schema-qualified function, such as "{call myschema.myfunc(?)}", the stored procedure name includes the schema prefix. Code that matches or looks up the function by name then fails. The procedure name should be just the function's own name.

The call-parsing method strips the "call" keyword, finds the first '(' and stores everything before it, trimmed, as procedureName. A qualified call like myschema.myfunc therefore yields "myschema.myfunc". The comment on getProcedureName says "the function a call runs", so callers likely expect the bare name. I'll cut procedureName after its last '.' and update the comment to say the name comes without its schema. Using lastIndexOf keeps the unqualified case unchanged, because -1 + 1 is 0. It also handles a catalog.schema.func chain. The rewritten SELECT still uses the full call text, so the database resolves the schema as before.

One edge case is quoted identifiers that contain dots, which this split would break. That is probably rare, but it needs a look. Callers of getProcedureName that compare against qualified names may also need checking. Tests should cover an unqualified name, a schema-qualified name with and without parentheses, and a call with a return-value marker.